The back/close click listener used by SupportCenter, RefferAndEarn, DeactivateAccount and the deactivate confirmation dialog is our own code. It sits under the ad SDK's package with the unclear name a_2. It should live with the app's listeners under a readable name, so it isn't mistaken for vendor code.

Today SupportCenter imports a_2 from com.applovin.mediation.nativeAds and wires backIcon to new a_2(5, this). Its own doc comment says it is the app's listener and only borrows the SDK's package. Kind 2 closes DeactivateAccount, 3 dismisses the Dialog it receives, 4 closes RefferAndEarn and 5 closes SupportCenter. Keeping it in a third-party package confuses readers. It also risks clashing with or being dropped alongside the real SDK classes.

I'll move the class into app.lantelor.listeners as CloseClickListener and keep the kind/target constructor and behaviour as they are. That way every call site only swaps the import and class name. Splitting it into one listener per screen would be cleaner, but that's a bigger change than needed. The other users also need updating: RefferAndEarn with kind 4, DeactivateAccount with 2, and DeactivatePasswordClickListener's noBtn with 3. The package-level comment goes. The similar constraintlayout a_2 runnable in GiftBoxAnimationListener gets the same treatment. A test should check that each kind still finishes its activity or dismisses its dialog.